The call list service no longer builds against the reworked call cache, whose methods were renamed and which now lives in a different package. Internet sessions should still be logged with their received, transmitted and duration details, and a USSD balance answer should still update its pending call entry.

Today CallListService calls three CallCache methods that no longer exist under those names. It builds an internet session's details with buildXmlAttributes, keyed "internet" with receive, transmit and duration values. It bounds-checks itemIndex against getCount. It writes the USSD balance with updateBalance. The cache is now addressed elsewhere as ru.SybeNia.calls.CallCache, and CallListBinder already calls getCallsCount on it. So I move these call sites to buildXmlElement, getCallsCount and setNewBalance. I keep the same arguments and the same synchronized (cache) block. I don't add wrappers that keep the old names, so there is only one API.

The balance guard stays as it is. itemIndex must be at least 0 and strictly less than the count before the int cast, so a -1 or a stale index is ignored. I should check that the service's imports point at the new package. I also need to see whether buildXmlElement produces a details string the adapter still parses. A test should add an internet session and check that its receive, transmit and duration come back. It should also apply a balance to a valid index and to an out-of-range one, and only the valid index should change.